Publishing a topic with photos is flaky. While the background thread reloads the selected images, it clears and refills the shared static lists of selected paths and bitmaps. The grid and the publish upload may read those lists at the same moment and see them half-filled or mid-change. A photo taken with the camera during the reload can also be wiped out. A selected file whose name has no extension, or whose path has a dot only in a folder name, crashes the copy step. The selection should stay consistent, and publishing should upload exactly what the user chose.

Today `loading()` starts a worker thread. When `Bimp.max` differs from `Bimp.drr.size()`, that thread clears `Bimp.bmp` and `Bimp.drr` and then refills them one entry at a time by walking `ImageGridAdapter.selectedMaps`. For each entry it decodes a bitmap and saves a copy through `FileUtils.saveBitmap`. These are shared static collections, and the UI thread reads them too, for the grid and for `onActivityResult` after a camera shot. So for the length of a slow decode loop, the main thread can see an empty or partly filled list, or iterate while the worker mutates it. The publish path does the same kind of thing: its upload thread passes `Bimp.drr` itself to `PublishTopic`. Anything that changes the list while the upload runs changes what gets sent.

I'll keep the background work but move every mutation of shared state onto the main thread. Before the thread starts, I take `drrSize` from `Bimp.drr.size()` and copy the entry set of `selectedMaps` into a local list, so the worker never touches the live map. The worker builds local `bmps` and `drrs` lists. When it finishes, it posts a runnable through `handler`, and that runnable swaps the contents of `Bimp.bmp` and `Bimp.drr` in one step. I could have wrapped the lists in synchronized blocks. But every reader, probably including the adapter, would then need the same lock, and the UI would still see the empty state between clear and refill. Swapping on the UI thread avoids both problems without touching other classes. For publishing, I copy `Bimp.drr` into `drrCopy` before starting the thread and upload that copy.

On the race with a photo taken mid-reload: if `Bimp.drr.size()` no longer equals `drrSize` when the posted runnable runs, something like `onActivityResult` changed the selection in the meantime. I then drop the reload result rather than overwrite the user's newer choice. Comparing sizes is a heuristic. A remove followed by an add would slip past it, but it catches the camera case I care about. The existing completion message still goes out whether or not a reload happened, so the dialog always closes. That message is sent after the post, through the same handler, so the swap should run before the dialog-dismiss handling.

The base-name step uses `key.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. It throws when the name has no dot, where the end index is -1, and when the only dot sits in a folder name, where the end falls before the start. I'll compute `start` and `end`, and fall back to `key.length()` whenever `end < start`, so the whole file name is used.

Tests should pin several behaviours. Publishing uploads the list as it stood at the moment of tapping, even if `Bimp.drr` changes afterwards. After a reload, `Bimp.bmp` and `Bimp.drr` match the selected map in order. A camera addition made during the reload survives. Paths like "/a.b/IMG" and "/x/IMG" save as "IMG" without throwing. The loading dialog closes on both branches.